In MainActivity, the request codes for launching sub-screens (city, region, type and order selection, login, settings, messages) are declared as mutable public static ints. onActivityResult also switches on bare literals 0 through 6 instead of those names. As a result, the link between a launched screen and the branch that handles its result is implicit. It breaks quietly if anyone reassigns or renumbers a code. The codes should be fixed values, and the result dispatch should read in terms of what each code means.

Today MainActivity exposes CITY_SELECT_HOME through MESSAGE as plain `public static int` fields holding 0 to 6. onActivityResult ignores those names and switches on the literals 0, 1, 2, 3, 4, 5 and 6. Cases 0 to 3 then read an extra from the Intent and push it into `home`. Because the fields are not final, any code could assign to them. The switch would then no longer match the code passed to startActivityForResult, and nothing would flag it. The literals also hide which screen each branch belongs to.

Java only allows a name as a switch case label if it is a compile-time constant, so the fields must become `static final`. Once they are final I can write `case CITY_SELECT_HOME:` and the rest directly. That is better than adding comments next to the literals or keeping a separate mapping, because the compiler then ties launch sites and handlers to one definition. The values stay 0 through 6, so behaviour does not change. LOGIN_SELF and SELF_SET still fall through together to `self.updateView()`.

Other classes probably use these fields when starting activities. I still need to check that none of them assigns to them, because that would now fail to compile. The nested `switch (mTabHost.getCurrentTab())` uses tab indices, not request codes, so I leave its literals alone. A test should start each request code, return a result, and confirm the matching setter on `home` or `self` runs, exactly as it did before.